The main app bar has an action icon view in its toolbar, but code working with the shared toolbar binding cannot reach it. Callers have to look it up by hand. That icon should be available directly through the main app bar's binding, so it can be shown or wired up like the other toolbar views.

Right now AppBarMainBinding registers five views with ids in sViewsWithIds, from toolbar through layout_content_container at indices 1 to 5. It calls mapBindings with a count of 6 and passes the mapped views up to the ToolbarLayoutBinding constructor, which keeps image, container, progress, tabs and toolbar as final fields. There is no slot for toolbar_action_icon, so the binding never exposes it. I'll register R.id.toolbar_action_icon at index 6, raise the mapBindings count to 7 so the array has room for it, and set toolbarActionIcon from views[6] after the super call.

I'm not adding a constructor parameter to ToolbarLayoutBinding. Only app_bar_main has this icon, so the field on the base class is a non-final AppCompatImageView. Its doc comment says so. That means other layouts that extend ToolbarLayoutBinding leave it null, and callers must check for null. The layout XML probably needs the matching id, which I still need to confirm. A test should inflate the main app bar and check that toolbarActionIcon is non-null and is the view with that id.